On the monitoring records screen, going full-screen on a video and then returning misbehaves in two ways. After the player is back in portrait, the list of records stays frozen and cannot be scrolled until another video row is tapped. Also, pressing Back while in landscape shrinks the player but then carries on as a normal Back press, which can leave the screen entirely. Back in landscape should only exit full-screen, and the list should scroll again once portrait is restored.

In the configuration-change handling, the landscape branch scrolls the record list so the playing row sits at the top, hides the title bar and close button, and sets isbool to false. Judging by the comment, that flag blocks list scrolling. The portrait branch restores the player to its 200dp height and shows the top view, title bar and close image again, but it never resets isbool. That is why the list stays locked until a row tap probably clears it. The simplest fix is to set isbool back to true in the portrait branch, right next to the other visibility restores, so the lock is tied to landscape only. I'll also update the landscape comment to say this.

In onKeyDown, when Back arrives with requested orientation LANDSCAPE, the code switches to portrait and sets the player to PageType.SHRINK, then still falls through to super.onKeyDown. The default handling probably finishes the activity, so the user leaves the screen instead of just exiting full-screen. Returning true inside that branch consumes the event. Back in portrait still reaches super as before. A test should check three things: Back in landscape leaves the activity running in portrait with the player shrunk, a second Back in portrait closes the screen, and after returning to portrait the list scrolls without tapping a row.